The UI composables use an unclear helper class, `k_2`, for null-parameter checks and equality tests. Readers cannot tell what each call does. These calls should use the standard Kotlin intrinsics names across the UI code, so the checks read plainly and keep the same behaviour.

In the message toast banner composable, the null check on `message` currently goes through `k_2.f("message", message)`. The composite-key-hash guard uses `!k_2.a(composerImpl.G(), compoundKey)`. Going by the argument order and by the comment about rejecting a null message, `f` is probably a parameter null check that takes the name first, and `a` a null-tolerant equality test. `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual` say this directly. I still need to confirm that `k_2`'s methods really match these semantics before relying on that. Note that the argument order flips: the value comes first and the name second. That swap is easy to get wrong.

I am not adding a local wrapper. The same helper appears in sibling screens, where `k_2.c` maps to `Intrinsics.checkNotNull`, so the cleanest fix is to import `kotlin.jvm.internal.Intrinsics` everywhere and drop the `A4.k_2` import. A test should pin down two behaviours: passing a null `message` still throws with the parameter name, and recomposition still updates the composite key hash only on insert or when it differs.